Composable content across the app's UI components is built through the project's own ComposableLambdaWrapper type rather than Compose runtime's own composable lambda type. The content slots should use the runtime's composable lambda, so the UI holders get what Compose itself produces and expects.

Right now the ReactiveUiComponent constructor builds its content by constructing a ComposableLambdaWrapper around a ComposeSlotLambda5 (bound to this, with 6), the key 1569521667 and the flag true. It then passes that into ComposeContentLambda19 as the ui. Many other holders and components follow the same pattern: static DEFAULT or CONFIG fields, and per-constructor content in FeatureComponent8. So I'm replacing the wrapper everywhere, not just here. I'll create the content through ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracking flag, then the body, which is a different argument order than the wrapper constructor. I have to move the key and flag carefully so each call keeps its exact key and flag.

Each file needs imports for ComposableLambdaKt and ComposableLambda. ComposeContentLambda19 probably needs its parameter type changed to accept ComposableLambda, and that still needs a look. The same goes for any remaining users of ComposableLambdaWrapper before it can go away. A test should check that the ui content for ReactiveUiComponent is a ComposableLambda carrying key 1569521667 and tracking enabled. It should also check that invoking it still renders through ComposeSlotLambda5.